Several test classes each build their own finger gestures out of raw touch events and keep private copies of the same small helpers, such as reading a TextView's text by id. The home screen test is one of them: its pull-to-refresh step assembles every touch event by hand. That duplication makes the tests harder to read and easy to let drift apart. The home screen test should use the shared test base for these gestures and text lookups while driving the screen exactly as before.

Today HomeTest's pullDown takes one SystemClock.uptimeMillis() timestamp and sends two gestures to the refresh_view layout with MotionEvent.obtain. First it sends an ACTION_DOWN and an ACTION_UP at (100, 100), both at that time, to stop the scroll the screen starts with. Then it resets id_scrollview to the top and drags: a DOWN at y 100, MOVEs at 140, 200, 500 and 600 spaced 20 ms apart, and an UP at 600 at t+200. The class also has its own private text(int) helper. WalletTest and CommentTest repeat the same pattern of hand-built events and local text helpers, which is what I want to remove.

I'm putting one general drag helper in AppTestBase, dragFinger. It takes the view, a fixed x, the ms between steps, when the UP comes, and the y positions, probably sending DOWN at the first y, MOVEs at the rest and UP at the last y. I could have lifted pullDown into the base class as it is, but that fits only this screen. A helper that takes the points can describe both of pullDown's gestures, and other screens' drags too. The list-pulling helpers for the SwipyRefreshLayout screens sit beside it, and text(int) moves up so HomeTest can drop its copy and the now-unused SystemClock and MotionEvent imports.

The stop-the-scroll tap is the edge case. It passes a single y with 0 step and 0 up time, so the helper must handle a one-point gesture: DOWN then UP at the same spot and the same time, with no MOVE. The drag must keep the same points and timing, so HomeTest's existing refresh assertions still pass unchanged. That is what pins this down.